The utility class that reads SDK configuration from assets (channel file, permissions, app-log config) is named DeviceUtil2. The name says nothing about what it does and looks like a second device helper next to DeviceUtil and DeviceUtil3. Give it a name that reflects its job so callers and maintainers can find and understand it, with no change in behaviour.

The class is documented as reading assets configuration. It offers readAssetText, loadPermissions and getChannelId. The SDK entry class uses it to read sdk_Channel.json during init and to load the permissions that need a runtime request. AppLogUtil reads sswl_config.json through it, and RequestData gets the channel ID from it twice. The numbered name hides all of this. I am renaming the class to AssetConfigUtil and moving the file to match. This is a pure rename, so no method signatures or logic change.

Every reference has to follow: the import and the two call sites in the SDK class, the self-reference inside getChannelId, AppLogUtil, and RequestData's import and both channel getters. DeviceUtil and DeviceUtil3 stay as they are. I still need to search the whole project for any remaining DeviceUtil2 reference, including reflection, ProGuard keep rules and string lookups, because the compiler won't catch those. Beyond that search, the check needed is that the build compiles and the channel ID still resolves as before.